Injecting a certificate file fails or produces a corrupt header once the file grows past a small size. The length fields in the injection header need to hold larger file sizes correctly, so that bigger certificates, such as a 600-byte acquirer certificate, inject properly.

The header is built as hex text. It concatenates AAAA, the index, 01, the length 3 + fileData.length, index + 1, and fileData.length. Both lengths go through Integer.toHexString and are then left-padded to only 2 hex characters, which is one byte. For a 100-byte file that gives 67 and 64, which fits. Once 3 + fileData.length exceeds 0xFF, toHexString returns three or more characters. The field then widens, every offset after it shifts, and str2bytes probably sees an odd-length or misaligned string.

The fix is to pad both s_len and l_len to 4 hex characters, so each is a fixed two-byte field and 100 bytes gives 0067 and 0064. Padding still won't truncate anything, so files whose length (plus 3) exceeds 0xFFFF stay unhandled. Whoever parses this header on the card side probably needs a check that it expects two-byte lengths. The comment needs to say two bytes. The certificate test should use a body well over 255 bytes, for example 600, and assert that injectCertificate succeeds.